The view models still take their stateIn sharing policy from the unclearly named `app.async.e2_2` holder. A reader has to look it up to learn that `e2_2.b` is a SharingStarted policy, and the KDoc in this file even has to explain that. The references should point at `kotlinx.coroutines.flow.SharingStarted` directly, so the sharing policy is obvious where it is used and consistent across the codebase.

In this view model, `tcAnalystViews`, `calendarEnabled` and `tradingEnabled` each wrap a `ConfigStreamFlow` in a `FlowAdapter` and call `stateIn(viewModelScope, e2_2.b, false)`. The KDoc above them says `e2_2.b` is the SharingStarted policy, which shows the name itself tells a reader nothing. Other view models and `TradingContext` repeat the same pattern, and `LoaderViewModel` uses `e2_2.a`. So I'm doing the rename across all of them rather than only here, or the two names would sit side by side.

The fix is mechanical. I swap the `app.async.e2_2` import for `kotlinx.coroutines.flow.SharingStarted` and refer to `SharingStarted.b` (and `.a` where it appears). The initial value `false` and the scope stay as they are. I'm keeping the `.b`/`.a` member names as they are and not mapping them to specific library policies. Guessing which policy each one means could quietly change collection behaviour, so that mapping still needs a separate look. The KDoc text is updated to match the new name.

A test should pin down behaviour only. Each flag reads false before its config value arrives, then reflects the emitted value. The build also has to resolve `SharingStarted.b` and `SharingStarted.a` everywhere `e2_2` used to appear.